In a student's English homework report, tapping a question in the answer grid should open that student's detail for that question, showing the stem and its choice words. Right now the detail screen does not render English questions properly: the stem, the choice tags and the student's and correct answers are missing. The group title rows can also be mistaken for questions. Teachers need to see exactly what the student saw and answered for each English question, as they already can for maths.

When the English question list is parsed, it builds EnglishHWDetialInfo entries for the group title rows and MultiHomeworkDetailInfo entries for the questions. The title rows only get itemType = -1. The question view reads other fields, such as content, choiceList, answers and rightAnswers. For maths, those fields come from fillViewFields(). The English list never calls it, so English questions reach the detail fragment with those fields empty.

My fix has three parts. After the list is built, I loop over detailInfos and call fillViewFields() on every entry whose choiceItems is non-null. That condition separates real questions from the title rows, which never get choiceItems. I also set questionType = -1 on each title row, alongside itemType, in all three places where title rows are made. That way any code that filters by questionType skips them too.

Because this reuses fillViewFields(), English and maths share one mapping. The alternative is a second English-only mapping, which would drift out of step with the maths one. A few other changes go with this. The base parseSectionQuestion should fill questionIndex as well as index. fillViewFields should copy the joined answer into text as well as content, since the English views probably read text. Both of these are outside this file.

Edge cases: a question with no choiceItems is skipped, so it keeps whatever fields it had. The dictation title rows are marked the same way as the others.

The test should open a student's English report, tap the second item in the question grid, and check three things: the student-question detail fragment opens, the stem "Good ___, Miss Li." is shown, and the tag group with the choice words appears in the same row as the stem.